The vehicle settings screen does not build against the app's current libraries. It imports a dialog builder and span-formatting helpers from packages that no longer match the project. It gets its view-model factory through a call the base fragment probably no longer provides in that form. It also reads the vehicle name as if the vehicle could never be null. The screen needs to compile again and keep its behaviour: listing vehicles and asking for confirmation before a vehicle is deleted.

Right now this fragment imports AlertDialogBuilder from a local dialog package and SpanItem and SpannedTextFormatter from format. The other vehicle listeners are already moving to Material's MaterialAlertDialogBuilder. Two of them import it aliased as AlertDialogBuilder, and they call setTitle and setItems instead of writing into builder.params. I'll do the same here. The alias keeps the call sites unchanged, including the two-argument constructor with theme 0. The delete dialog already uses setTitle, setMessage, setNegativeButton, setPositiveButton and show, which the Material builder supports. The span helpers move to app.text. I also add com.cydarex.helpers.R, since VehicleActionClickListener2 references R from there and this file probably needs it for resources.

The viewModels delegate currently calls provideViewModelFactory(). I'll switch it to the viewModelFactory property, which the base fragment probably exposes. That needs a check in BaseRetainedFragment. The holder's vehicle seems to be nullable, so the delete message interpolates vehicle?.name. If the vehicle is null, the message reads "null", which is ugly but does not crash. Also, the "Yes" button still does nothing. Fixing that is out of scope here, but it is worth flagging. A test should open the delete dialog for a bound holder and check the title, the message text with the vehicle name, and both buttons. It should also cover a holder without a vehicle so that case doesn't throw.